The feed parser's counting method is named as if it only counts cinemas, yet every list builder uses it to count whatever JSON entries it is given: cinemas, performances, top-ten chart entries and expected movies. The misleading name makes the parser harder to read and invites wrong assumptions when someone adds a new feed. The same cleanup pass should also fix other misleading or misspelled names across the app, such as the generic comparator and the misspelled helpers. Behaviour must stay exactly as it is. Only the names should better say what the code does.

In FeedParser, `CountCinemas(String jsonObjectName)` takes the JSON object name as a parameter and returns an int count. Nothing in its signature ties it to cinemas. Its callers pass "cinema" in `CinemasListArray`, "performance" in `CinemaProgramList`, `CinemaProgramTodayList` and `MoviesByCinemaList`, "chartentry" in `MoviesTop10NLList`, and "movie" in `MoviesExpectedList`. Each caller then loops from 0 up to, but not including, that count, building an ArrayList. The name is a leftover from when the method probably served only the cinema feed, and it now misleads anyone reading the top-ten or program code.

I'm renaming it to `CountEntries`. That name describes what it does for any object name, and it keeps the existing parameter unchanged. I considered splitting it into per-feed helpers such as a performance counter and a chart counter, but that would duplicate identical logic for no gain. Keeping one generic method with a neutral name is the smallest correct change. The body, the try block and the counting logic stay untouched, so every returned count stays the same. The javadoc's jsonObjectName parameter and Integer return still fit the new name.

Because it is a public method, every call site has to be renamed at the same time. All six inside this class need it, and I still need to check the rest of the project for any outside callers before relying on the compiler to catch them. I'm using the same pass for the related naming fixes in other classes. `CustomComparator` becomes `PositionComparator` in TopTenController and TopTen. The misspelled `realese` becomes `release` in FilmOverzicht and TopTen, including the comments that mention it. `getPosiiton` becomes `getPosition` in Informatie. `sepearedList` becomes `separatedList`. In TopTen, the click listener's `arg0`…`arg3` become `parent`, `view`, `position`, `id`, and the comment that referred to `arg2` has to be reworded.

There are no new edge cases, since no logic changes. The risk is a call site left behind or a comment that still names the old identifier. A test should confirm that each list builder returns the same number of items as before for a fixture JSON containing known counts of cinema, performance, chartentry and movie entries. It should also check that the top-ten list still comes back sorted by ascending position.